The social module's dynamic search result page no longer builds against the current base classes and helper APIs. It still uses a generic binding return type, a factory argument name that `StandardDynamicListFragment.newInstance` no longer accepts, and an old accessor on the search ViewModel. The page must compile again and still pass each published keyword to its embedded list.

Right now `DynamicResultSearchFragment` overrides `getLayoutViewBinding` with a plain `ViewBinding` return type. It builds its child with `StandardDynamicListFragment.newInstance(2, true, isSearch = true)`. In `initData` it collects `viewModel.getSearchContent()`. None of these match the current signatures. `ViewBindingFragment<ModuleSocialFragmentDynamicResultSearchItemBinding>` expects the override to return that concrete binding. The list factory's named parameters are now `needLoading`, `refresh`, `loadMore` and `autoPlay`, so `isSearch` does not resolve, and `refresh = true` is the closest option it offers. The ViewModel exposes the keyword flow as a `searchContent` property, so Kotlin wants property access instead of a getter call. The sibling classes (`SocialFragment`, `DynamicSearchActivity`, `DynamicConditionFilterActivity`, `IndexRecommendFragment`) need the same kind of alignment, and I'm making those fixes together.

I'm keeping the ordering as it is. `fragment` is assigned in `initView` before `initData` starts collecting, and the `commitNow` comment still holds. A test should check two things: a keyword set through `setSearchContent` in the activity reaches `fragment.search`, and the refresh flag actually reaches the child. I should also confirm that dropping `isSearch` doesn't lose search-specific behaviour inside the list fragment. That still needs a look.